When a page's JavaScript alert or confirm dialog is dismissed with the back button or by tapping outside it, the JavaScript result is never answered. The page then stays blocked. Dismissing the dialog this way should resolve the JavaScript call as cancelled, so the page can continue.

In WebChromeClientImpl, the alert handler builds an AlertDialog with only a positive button. The confirm handler adds a negative button. Each button routes through DialogClickListener with the JsResult (arg3), and that is probably where confirm or cancel is called. A cancel by back press or outside touch fires none of those buttons. The JsResult is left pending, which probably leaves WebView waiting on it and the page's script stuck. Making the dialogs non-cancelable would also avoid this, but it takes the back button away from the user. Attaching an OnCancelListener that calls arg3.cancel() keeps dismissal possible and still settles the result.

For confirm, a back press should then read as false, the same as pressing cancel. The other dialog builders in this class, possibly a prompt handler, still need a look for the same gap. A test should dismiss each dialog via cancel() and check that JsResult.cancel is invoked exactly once and that confirm is not.